Several composables emit layout nodes by hand, and they take the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier, and the reconcile step) from a project-local holder. Each file names these members differently: setLocalMap, SetLocalMap, setLocals, reconcile, ReconcileFn, reconcileKeyHash and so on. This makes the emission code hard to check against Compose UI, and it can drift from what the library does. Every hand-written node emission should use Compose UI's own node factory and setters, so these nodes are created and updated exactly as the library's own layouts are.

Today, the first node-emitting block in SharedFunctions does these steps. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It takes a NodeFactory from ComposeNodeKeys, checks for an applier, and then runs Updater.set_impl_2 for the measure policy, the locals, the hash and the modifier, with an Updater.reconcile_impl call between the hash and the modifier. The second block sets context and measure through its own state object, then the locals, reconcile, modifier and hash. The values passed in are fine. The concern is that the keys come from a project-local holder whose member names vary from file to file, so nothing ties them to Compose UI's real node operations.

The library already exposes these operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will call those directly. The factory then becomes a plain Function0, which is what getConstructor returns. I could instead repoint the ComposeNodeKeys fields at the library and keep the call sites as they are. That would keep the indirection and the inconsistent names, though, so I prefer direct calls. I will not touch the ComposeNodeFactory.companion.getClass() call, since it is independent of the change.

I must keep the order of setters in each block exactly as it is. The first block stays policy, locals, hash, reconcile, modifier. The second keeps its state setters first, then locals, reconcile, modifier, hash. I must also keep the mapping exact: the local-map key goes to getSetResolvedCompositionLocals, and the reconcile key goes to getApplyOnDeactivatedNodeAssertion. The applier check, the inserting/useNode branch and endNode stay the same. Other files with the same pattern (LambdaDispatcher, ComposeLambdaWrapper2, ContentLambda) need the same treatment, plus imports of ComposeUiNode and Function0 where they are missing. Once no caller is left, ComposeNodeKeys and the NodeFactory type can probably go, but that still needs a check across the project.

A test should compose these screens in both states: first insertion, and recomposition with unchanged and changed inputs. It should assert that the nodes get the expected modifier and measure policy, that the locals resolve correctly, and that recomposing with identical values causes no extra node updates. The deactivated-node reconcile path should not fire an assertion during normal reuse.